The view-model store helper still uses opaque aliases for the Kotlin runtime's lazy type and null-check helper. It should use the standard Kotlin names, kotlin.Lazy and Intrinsics, like the rest of the codebase now does, while keeping the same null-check behaviour and message.

Right now provideViewModel takes an nt.e_2 as its lazy and passes it to c1_2.a(lazy).h() to get the e1_2 store. It then guards the store with k_2.e(str, store) before returning it. Those names say nothing about what they are. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1, Pair and Unit, so this helper should take kotlin.Lazy and call Intrinsics.checkNotNullExpressionValue.

The trap is argument order. The old helper takes the message first and the value second, while Intrinsics takes the value first. So the call has to become checkNotNullExpressionValue(store, str), not a plain rename. I still need to check that c1_2.a accepts a kotlin.Lazy and that every caller of provideViewModel passes one. A test should confirm two things: the store comes back unchanged when it is non-null, and a null store makes the call throw with str in the message.